The business card edit screen is hard to read and maintain because its names don't say what they hold. The two certificate adapters, lists and expand counters are told apart only by a trailing "2". One variable called "certificate" actually holds a head photo or a WeChat picture. Another called "fz_address" holds the organization. The organization response array is named as if it held specialties. The height helper is just "setMeasuredHeight2". Every name should describe its contents, so that specialty and honor handling can't be mixed up, and nothing the app does or sends may change.

This screen keeps two parallel sets of state for two expandable certificate lists. `el_specialty` is backed by `ex_adapter`, `list` and `expandedCount`. `el_honest` is backed by `ex_adapter2`, `list2` and `expandedCount2`. Beyond the list views they are set on, the only hint about which is which is the adapter's type string ("1" or "2") and its request code (8 or 9). In `onActivityResult`, case 12 feeds the cropped picture to `ex_adapter` and case 13 feeds it to `ex_adapter2`, so a reader has to trace back through the constructor calls to confirm which list gets the picture. The fetch callbacks add to the confusion by parsing each certificate's status into a local called `status2`, right next to the response-level `status`.

Other names are simply misleading. In `upload`, the head photo is encoded into a local called `certificate`, and `uploadWeixin` does the same for the WeChat picture, yet neither is a certificate. The detail loader reads the JSON "organization" field into `fz_address` before putting it into `wc_addressDet`. The organization list callback names its array `specialtyList`. `saveBasicsInfo` takes `serverArea` and `serverYears` and passes them as the "serviceArea" and "serviceYears" params. Each of these invites a wrong assumption the next time someone edits the code.

I'm limiting this to renames. The four expand and collapse listeners are nearly identical, and the two fetch callbacks repeat the same parsing loop, so the code does suggest folding them into helpers. That would change structure and control flow, though, and I want this change to be something a reviewer can check by eye. The new names follow one scheme: `specialtyAdapter`/`honestAdapter`, `specialtyCertList`/`honestCertList`, `specialtyExpandedCount`/`honestExpandedCount`, plus `certStatus`, `headPhotoData`, `weixinPicData`, `fz_organization` and `organizationArray`. In `saveBasicsInfo` the parameters become `serviceArea` and `serviceYears` so they match the keys they feed. The HTTP param keys, URLs, request codes and type strings must all stay exactly as they are.

Some code outside this file has to change with it. `ExpandableListView_Utils.setMeasuredHeight2` becomes `setExpandedHeight`, since its javadoc already describes setting the height on expand or collapse. I still need to search the project for other callers of the old name and update them in the same change. In `WeiBusinessCardCompileAdapter`, the constructor currently takes `t` and `code` and assigns them to the fields. I'll name those parameters `type` and `requestCode` and assign through `this.`, which means each assignment needs the qualifier or it would silently assign the parameter to itself. `MyOnClickListener`'s field `i` becomes `groupPosition`, which fits the existing comment about `setCciePic()` writing to the group that asked.

One detail needs care. The fetch callbacks reassign the list fields to fresh `ArrayList`s before calling `addAll` on the adapters, while the adapters were built with the original list objects. I'm keeping that sequence exactly as it is under the new names. Whether the adapter should share the field's list is a separate question and shouldn't be tangled into a rename. The anonymous listener classes refer to the counter fields, so I have to rename each increment and decrement along with the fields, keeping `++` on expand and `--` on collapse for the matching list.

No behaviour should change, so the checks confirm equivalence. Tests should verify four things. Saving a card still sends "serviceArea", "serviceYears" and the other keys with the same values. The head photo still goes out as "fileStream" and the WeChat image as "imgFile". Crop results for request 12 still land in the specialty list and those for 13 in the honor list. Expanding and collapsing groups in either list still resizes only that list. A clean build also catches any leftover references to the old names, including the old height helper name.